The base presenter refers to its subscription set and subscription type through names that say nothing (b_2, k, and bare calls like a()), so it is hard to read and to check what destroy actually does. It should use the standard RxJava types and method names, with unchanged add and teardown behaviour.

Today BasePresenter holds a b_2 set, accepts a k in addSubscription, adds it with a(subscription), and in onDestroy calls a() before nulling the field. What those names mean is unclear from this file alone. I want CompositeSubscription and Subscription, with add for adding, so that callers and readers see the real contract. Other classes, such as BaseDialog, DiskCache, DownloadDispatcher and RxBus, get the same renaming. Those still need a look so that the types agree everywhere.

For teardown I choose unsubscribe() over clear(). The presenter is finished after onDestroy, and the field is set to null straight afterward, so a terminal call fits. BaseDialog is a different case: it stops and may come back, so it uses clear(), which leaves the set usable. The null guard in addSubscription stays. Without it, adding after onDestroy would call add on the null field and throw a NullPointerException. With it, late additions are simply dropped. A test should check three things: subscriptions added before onDestroy end up unsubscribed, a null argument is ignored, and addSubscription after destroy throws nothing.